ContentLambda, the Function2 that re-invokes ItemCarousel, types its captured modifier as the project-local ComposeModifier instead of Compose's own Modifier. That stops a real androidx.compose.ui.Modifier being passed straight through. The field and constructor should accept the standard Modifier type, in line with the rest of the codebase.

ContentLambda captures state, slotTable, composer, flags, weight, modifier, content, mode and kind, and later hands them back to ItemCarousel. The modifier field and its constructor parameter are typed as ComposeModifier, a local type whose relation to androidx.compose.ui.Modifier is unclear. Other call sites in the project already move to the real Modifier: ActionFunction, ScaffoldContentInvoker, ModifierUtils and DefaultPaddings. So a lambda that keeps ComposeModifier either forces a cast or fails to compile once callers pass a genuine Modifier.

I could keep ComposeModifier and adapt at the call site. But retyping the field and parameter to Modifier, and importing androidx.compose.ui.Modifier, is the consistent fix. Nothing about how the value is stored or passed on changes. What still needs a look: the ItemCarousel signature, which probably also has to take Modifier, and every place that constructs ContentLambda. A compile of those callers is the main check. A simple test could also confirm that the modifier given to the constructor is the same instance that reaches ItemCarousel.